When config arrives, the match rules and the new pre-request list are meant to be saved for later sessions and also applied to the running session. Right now the writes and the in-memory updates go to the wrong store method and the wrong fields. The current session does not pick up the new rules, and it is unclear whether anything gets persisted. Both lists should be saved and applied where the rest of the app reads them.

In ConfigProcessor, when the pre-request list from config is non-null, it is serialized with Gson and written through PreRequestStorage.store.kv.putString under "matchRules". It is then copied with toMutableList into PreRequestProvider.rules. The new pre-requests follow the same steps: written under "matchRulesNew" and copied into PreRequestService.rules. My reading is that the code reading these values uses PreRequestProvider.globalRules and PreRequestService.preRequests, and that the kv store's working write path is putString2. If so, the values are going into slots nothing reads. I still need to check the readers and how putString2 differs from putString before I rely on that.

The fix is to point both writes at putString2 and assign to globalRules and preRequests. I am not adding another field to sync. I keep the keys, the try/catch around each write, and the defensive toMutableList copy. The in-memory update also still happens when the write throws. A test should feed a config with both lists set, then check that the provider and service hold the new lists and that reading the two keys back gives the same JSON.